The music service calls the media session, its callback, the metadata and playback-state builders and the local broadcast manager through short one-letter method names such as a(), b() and h(). None of these are the support library's public names. The service probably does not build against the library as the rest of the project now uses it, and no reader can tell which override handles play, pause, skip or stop. The service should use the library's real method names and keep its current playback, metadata and broadcast behaviour, so that it builds and its media controls are readable.

Right now the service talks to MediaSessionCompat, PlaybackStateCompat.Builder, MediaMetadataCompat.Builder and LocalBroadcastManager mostly through one-letter names. It checks and activates the session with a() and a(true), takes the token with c(), sets flags with a(3) and releases with b(). Metadata strings go in through a(key, value) next to the already-readable putLong and putBitmap, and broadcasts go out through a(intent). The inner MediaCallback overrides a(long), b(), c(), d(), e(), h() and e(String, Bundle). Nothing in those names says which transport action each one answers. Other parts of the project are already moving to the library's public API, for example Picasso.with(...).load(...).into(...), NotificationCompat.Builder with build(), and onSessionDestroyed in MediaNotification. This class has to follow or it will probably stop compiling.

Most of the calls have one obvious name: isActive and setActive, setActions, getSessionToken, setFlags, release, putString and sendBroadcast. setFlags(3) keeps the same value. I read 3 as probably the media-button flag combined with the transport-control flag, and I am leaving the value as it is rather than swapping in constants I have not checked. The metadata keys stay the same literal strings.

The callback is the part where mistakes can hide. I map b() to onPlay, c() to onPause, d() to onSkipToNext, e() to onSkipToPrevious, h() to onStop and e(String, Bundle) to onCustomAction. The custom action still checks for "BG_MEDIA_PLAY" and reads "KEY_BG_POSITION". I map a(long) to onSkipToQueueItem, and its body still calls seekToPosition. The single long argument could also fit onSeekTo, so I need to confirm this against how the service's queue and positions are actually used before I settle it. Each override keeps @Override so the compiler will reject a name that does not exist. Each one still calls super first and then the same helper as before. In particular onPause still calls playCurrent(), which is what c() did, so the behaviour does not change in this pass.

applyPlaybackSetting now calls setPlayCount on the playback object in place of applySetting. That name lives on PlaybackControl or LocalPlayer, so whichever of those declares it has to be renamed to match. Every other implementer and caller of applySetting still needs a look. Classes that consume this session, such as the controller GodActivity builds from the session token and the MediaNotification callback, rely on these being real overrides. They are worth checking together with this change.

I am deliberately not restructuring anything here. The delayed-stop handling, the playback-state position logic, the repeat-count broadcast with "REPEAT_COUNT", the "UPDATE_VP" volume broadcast with "UPDATE_VP_VALUE" and the startup sequence that reads "key_last_played" all keep the same logic. Mixing a behaviour change into the renaming would make it hard to confirm that the renaming alone changed nothing.

A test should pin down three things. First, play, skipToNext, skipToPrevious, stop and a "BG_MEDIA_PLAY" custom action sent through a MediaControllerCompat on the session token each reach the matching service method. Second, the metadata built for a track carries the album, genre and title strings and the track number. Third, sendVolumeUpdate and the repeat-count path deliver their intents to a registered local receiver. The test should also check that the session becomes active on the first play request, that it is released on destroy, and that the playback state reports the actions from getAvailableActions.